The form details screen can show stale form-level data. The questions refresh when the question data changes, but the header bound to the form, such as its title and status, keeps showing the earlier form. The screen should always reflect the form currently loaded.

Right now setupObservers in FormV2DetailsFragment reacts to formViewModel.questionsLive by calling individualFormAdapter.notifyDataSetChanged(). That refreshes the question list. Nothing in that observer touches binding.form, so anything the layout binds to the form object stays on whatever was set before. If the view model replaces its form while loading or reloading, probably via another path such as opening a document from search results, the questions update and the form-level bindings do not.

The simplest fix is to reassign binding.form = formViewModel.form in the same observer, just before notifying the adapter. Emissions of questionsLive are a reasonable signal that the form has been (re)loaded. I'm not adding a separate LiveData for the form, because form is probably a plain property and questionsLive already marks the load.

A test should check that, after the view model loads a different form and emits questions, the bound header shows the new form's values.